The Thrift tuple scheme for ZaSiteMessage, and its sibling scheme classes in the connect package, refer to the Thrift runtime only through short, meaningless names: types like g, m, d, f_2 and l, and calls like a, b, w and z. Nobody can tell from the source which protocol operation each call performs, and the code does not build cleanly against the standard org.apache.thrift library. I want these classes written against the normal Thrift API names, so they are readable and maintainable. The wire format must stay exactly as it is today.

Right now ZaSiteMessageTupleScheme extends a class called d and casts the incoming protocol to m. It writes a 14-bit presence set and then, in field-id order, only the values whose isSet flag is true. The read side reads the same 14 bits and assigns only the fields whose bits are set. That logic is fine. The problem is that every protocol operation goes through an overloaded method a on the writer side, and through b, w and z on the reader side. The type names g, f_2 and l tell me nothing about what they are.

From how the calls are used, I can tell what each one must be. The base class is the tuple scheme. The parameter type is the protocol. The cast target is the tuple protocol. The generic struct type is TBase, and the thrown type is TException. The call that takes a BitSet and a width writes the bit set, and b with a width reads it back. The call w fills int fields, so it reads an i32. The call z fills String fields, so it reads a string. I'll switch the imports to org.apache.thrift and rename every call to the explicit method: writeBitSet, readBitSet, writeI32, readI32, writeString and readString.

The one spot needing care is the writer's overloaded a. Today the compiler picks the overload from each field's static type. Once I name the method explicitly, I have to decide per field myself. id, delFlag, relPostId, relUserId, relForumId and floorNum are ints and get writeI32. type, title, content, img, createTime, startTime, endTime and updateTime are strings and get writeString. If I put writeString on an int field, the compiler probably catches it. Getting the reader wrong is more dangerous, because it would silently misread everything that follows. So I'll check each reader assignment against the type the writer sends for the same bit. I'm keeping the bit count at 14, the bit-to-field mapping, and the value order exactly as they are, since any shift breaks compatibility with existing peers.

I thought about leaving the generic write(prot, TBase) and read(prot, TBase) bridges out, since they only cast and delegate. But they are the overrides the scheme base class dispatches through, so they stay. Only their parameter types change to TProtocol and TBase.

The same renaming has to happen everywhere these short names appear. That includes the standard scheme for this class, where readStructBegin, readFieldBegin, TField's type and id, and TProtocolUtil.skip replace the unclear calls. It also includes the ZaOnlineResource and ZaSeedResource tuple schemes, and probably other generated structs in the package. Mixing the two naming styles would not compile together. Some comments still talk about "an instance of m", and those need a look so they describe TTupleProtocol.

For tests, I'd round-trip a ZaSiteMessage through a TTupleProtocol with all fields set and check that every value comes back. Then I'd repeat with only a few fields set, such as relPostId on bit 10 plus one string field, and check that only those are assigned. I'd also confirm that reading into an already-populated object leaves unset fields untouched, as it does today. Ideally I'd compare the produced bytes with bytes captured before the rename, to show the encoding hasn't moved.